Slide masters carry their own colour scheme. Today the colour-scheme code only builds a scheme from a whole theme model, so there is no way to gather a slide master's colours one slot at a time. The master's background and text colours also need to map onto the light and dark scheme slots. The end result should be a slide theme that uses those colours, so masters render with their own palette.

Right now ColorSchemeBuilder has one job. It is constructed with a ThemeModel and turns that into a ThemeColorScheme through toColorScheme. A slide master, however, gives its colours slot by slot as SchemeColor values and has no ThemeModel. So I am adding a no-argument constructor that starts an empty FixedColorScheme, a put(SchemeColor, Color3) that fills it, and a build(PresentationContext) that wraps it in a SlideTheme. I am keeping this in the same builder and not making a separate class, because it is the same concept, a scheme assembled from colours. The catch is that source and slideScheme are each unset depending on which constructor was used, so mixing the two paths has to be avoided.

The aliasing matters. Background1 and Light1 both write light1, Text1 and Dark1 write dark1, Text2 and Dark2 write dark2, and Background2 and Light2 write light2. Accent1 and both hyperlink slots are stored. Every other slot, including the other accents, is ignored by default, and that probably needs a look later. If the same slot is put twice, the later value wins. A test should put through each alias and check the matching field, check that an unhandled slot changes nothing, and check that build hands the collected scheme to SlideTheme.